When the chat send sheet opens with the keyboard in the group room screen, the chat area stays where it is and gets hidden behind the input. The chat area should sit above the input at whatever height the input reports, the same way the other room screens should behave.

Today FcrGroupUISceneFragment is an IUIProvider but is not an FcrChatMsgSendDialogFragment.OnFcrChatMsgSendDialogListener. Nothing tells it the chat input's height, so its chat area never moves. The send sheet reports height to the activity it is attached to. The activity is also gaining the listener interface. It walks every added fragment, recursing into child managers, and forwards the height to each one that implements the listener. So the group fragment only has to implement the interface.

In the fragment, I delegate onFcrChatMsgSendHeightChanged to fullWindowPresenter. That presenter already handles orientation changes for this screen, and the default scene base fragment uses the same delegation. Webinar goes through its own roomFullScreenPresenter. I implement it per screen rather than in FcrBaseUISceneFragment because each screen owns a different presenter. The presenter probably needs an onFcrChatMsgSendHeightChanged method, so that still needs checking. A test should open the chat, report 800, and expect cl_chat's bottom margin to become 800.